The date helpers in CFecha are full of a noisy habit. They assign a result to a local variable, such as fechaFormateada, fecha, anio or xcal, and then return that variable on the next line. This makes short methods longer than they need to be and trips the static-analysis rule about immediately returned locals. The same pattern appears in a few other utility classes. I want these methods tidied so that each returns its value directly. Every method must produce exactly the same strings and XMLGregorianCalendar objects as before, including under null or odd input, so callers see no difference.

Right now the two formatFechaDDMMAAAAConGuion overloads, formatFechaDDMMAAConGuion, americanFormat, getShortYear(String) and the two XMLGregorianCalendar conversions all follow the same pattern. Each computes a value, stores it in a local, and returns the local straight away. getShortYear(String) goes further: it reads UFecha.anio(date) into anio, reassigns anio to its substring(2), and then returns it. americanFormat declares fecha uninitialised, assigns it and returns it. None of these locals is used for anything else, so they only add lines and keep the analyzer's warning alive.

The plan is to inline each one into the return statement. I also considered leaving named locals for readability. But names like fechaFormateada say nothing the method name doesn't already say, and the comments carry the real explanation. Those comments stay: the one on the java.sql.Date overload about toString giving "yyyy-mm-dd", and the one about "2007" becoming "07". In the date-to-XML methods the GregorianCalendar setup still needs its own statements, so only xcal goes.

Behaviour has to stay identical, and it should, because each expression keeps its evaluation order. A null java.sql.Date still throws NullPointerException from toString. getShortYear(String) still calls substring(2) on whatever UFecha.anio returns, so a short or null year fails the same way as before. The XML conversions still return null for a null date and still call DatatypeFactory.newInstance(), so whatever that throws is unchanged. I won't touch the logic itself, even where it is fragile.

The same cleanup applies in a few places elsewhere. CStringEncoder.encode can return the new String directly. In CCbu's verificar, the lCbu alias of cbu is redundant, and the unused banco, sucursal and cuenta locals in its console loop can go. I'll also tidy the stray wording in the FechaImporteTest javadoc. For tests, I want direct expectations for getShortYear on a four-digit year, for americanFormat padding single-digit day and month, and for the dash-separated formats on both String and java.sql.Date input. The XML conversion should return null on null input and give a matching calendar otherwise.